Several activities carry dead locals: a resultChildren list built and never used in LiveScoreDetails, extras read into variables nobody reads, and a redundant JSON object fetch wrapped in its own try/catch. These trigger lint warnings and mislead readers. The unused code should go, with behaviour unchanged.

In LiveScoreDetails, both places that reset the result list create an ArrayList<ResultData> called resultChildren, between resetting ResultData.groupNames and ResultData.childrenByGroup. Nothing reads it. The adapter gets ResultData.groupNames and ResultData.childrenByGroup, and the children live in that map. The local is probably left over from an earlier layout and only suggests a second source of children. I'll delete both declarations rather than wire them into anything. The static resets and the adapter construction stay as they are, including the comment that this also clears static data used by other screens.

The companion cleanup follows the same rule. In CaptainRoomActivityNew I'll drop the time, team, current_time and editableFieldStatusMsg extras that are read but never used. In CaptainScheduleActivity I'll remove the duplicate getJSONObject(i) inside its own try/catch, and then the JSONException import if nothing else needs it. This is worth checking, because getString elsewhere may still throw it. A test should confirm that the result list still fills and expands as before.